The header bar draws badly. The background bitmap is prepared but never painted. The score renders black only on the very first frame and white afterwards, because the paint colour carries over from the frame-rate text. The font size picked to fit a width is one step too large and overflows. The asset stream used when loading a bitmap is never closed. The header should show its background, a consistently black score and correctly fitted text, without leaking streams.

In the draw routine, mTargetBackgroundRect is filled from mWidth and the scaled bitmap height, but nothing ever calls drawBitmap with it, so the header background never appears. The score text goes through mTitleTextPaint, and later in the same routine that paint is set to Color.WHITE for the frame-rate text. Because nothing resets it, every frame after the first draws the score in white. The existing comment even admits this. I'll paint mBitmapBackground from mOrgBackgroundRect into the target rect with a null paint before any text, so the text lands on top of it. I'll also set the paint to black immediately before measuring and drawing the score. That is simpler than keeping a second Paint, and it keeps the white frame-rate text as it is.

The font-fitting loop is a do-while that exits on the first size where measureText is no longer below the width. So the size it returns already reaches the width, and size - 1 is the last one that fits. If even the starting size meets the width, size - 1 falls below the start, which probably needs a look wherever this is called.

The bitmap loader should close istr after decodeStream. If decoding throws, the close is still skipped, so a finally block would be more thorough.

Tests should check three things: the returned size measures under the width, the score is black on the second frame, and the background gets drawn.